ObjectKey implements and calls types with opaque, meaningless names (f_2, m_2, f_2.b). This hides the fact that it is a Glide cache key that null-checks its argument and hashes text in the key charset. Make its dependencies readable so the class can be understood and maintained.

Right now ObjectKey implements f_2, calls m_2.a in its constructor, and encodes object.toString() with the charset f_2.b before feeding it to the MessageDigest. From how they are used, these are Glide's Key interface, Preconditions.checkNotNull and Key.CHARSET. I want to point the imports at com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions, update the javadoc link, and leave the behaviour alone. The null check in the constructor still runs, the digest still uses toString(), and equality still relies on the wrapped object's equals. The existing comment about that mismatch stays.

The method name a(MessageDigest) stays as it is, because it has to keep matching whatever the Key type declares. Renaming it would be a separate step that needs a look at that type. VersionedKey, EmptySignature and the resource classes get the same import swap, so it makes sense to do them together. A test should check that a null argument is rejected and that the digest bytes equal toString() encoded with Key.CHARSET.